CallNotificationMapper, which turns a CallState into an ongoing or incoming call notification, implements the opaque interface gx.f_2 through a method named call_2. It should plug into RxJava directly as a standard single-argument function, so callers and readers can see what it is.

Today the mapper implements gx.f_2 and exposes call_2, which takes a CallState and, through the factory and the mode field, builds the ongoing notification for mode 0 and the incoming one for any other value. The interface name says nothing, and the mapper can only work where that interface is expected. I am making it implement rx.functions.Func1 and renaming the method to call. The single-argument contract is the same, so the switch on mode and the factory calls stay as they are.

I could keep a thin bridge from gx.f_2 to Func1, but the sibling adapters (ListInvokeFunction, DealFieldsCombiner, RxFunctionAdapter and others) are moving to Func1 and call in the same pass. A one-off shim would leave two conventions in place. Any site that still calls call_2 or types this object as gx.f_2 probably needs updating, and I should check that. A test should pin down that mode 0 yields the ongoing notification and that a nonzero mode yields the incoming one when invoked through Func1.call.